The voice recorder in RecordEncodeVoice2 misbehaves when recording is stopped and restarted. Stopping can release the recorder while the record loop is still inside read(). A loop left over from an earlier run can end up reading from a newer run's recorder. A recorder that has died keeps getting polled. Sent voice packets are sometimes corrupted, because the next packet overwrites them while they still wait to be sent. Stop and restart should be clean, and every queued packet should stay intact.

The record loop in RecordRunnable reads through the audioRecord field on every pass. It keeps going while isRecording and AppInfo.isVoice hold. stop() runs on another thread, and it probably releases the recorder and clears the field. None of these fields is volatile, so the loop may never see the cleared flag, and it may dereference a field that has just become null or now points at a new recorder. My fix is to mark audioRecord, isRecording, isTranslateing and silence volatile. At the start of run(), I take a local copy of the recorder and only read from that copy. The loop also ends once the field no longer matches the copy, so a stale loop stops rather than reading from the next run's device.

Error handling is also too narrow. Only ERROR_INVALID_OPERATION and ERROR_BAD_VALUE are skipped. Every other negative code, ERROR_DEAD_OBJECT included, falls through and is treated as a frame length. I'll skip any negative result and break out on ERROR_DEAD_OBJECT, because a dead recorder will not recover during this run.

The packet bug comes from handing the shared datasssss array to SendMessageContext.add(). The next frame is built in that same array while the earlier packet may still sit in the send queues. Passing a clone fixes that for the price of a small allocation per packet, and it needs no change to the queue. RecordEncodeVoice gets the same guard, and DecodePlayVoice2 gets a local copy of its track. Tests should cover a stop during read() with no NPE, a stop followed quickly by a start that leaves only one loop reading, and queued packets that keep their contents after later frames are built.